The ETC report data source service produces wrong or failed reports in several situations. Cumulative (from period 1) figures run to today's calendar month rather than the report's own period, so past reports come out wrong. Formulas fetch from the wrong account book when only the agency matches. Several amount formulas keep only their last term instead of the sum. Generated SQL breaks when a value contains an apostrophe (or, on MySQL, a backslash). The delete filter on mof_div_code is unquoted. Saving with nothing to save wipes existing rows. An update with a five-value shape writes nothing. All of these should be fixed.

Start with the period range under fetch mode 2. Right now the code builds a Calendar from System.currentTimeMillis(), takes MONTH + 1, and uses that as the end period with the start fixed at 1. So the output depends on when the report runs, not on which report it is. Regenerating a March report in June pulls six months of balances. dataSourceQo already carries the report period in getPerd(), and the later delete and where clauses already filter on bzq with it. The end period should be getPerd(). With that, Calendar is no longer used and its import can go.

The agency/account-book filter has a precedence problem. The condition reads "agy matches OR (agy is '*' AND acb matches-or-'*')". So an exact agency match skips the account-book check completely, and a formula scoped to another account book of the same agency gets pulled in. I want two separate checks joined by AND: the agency matches or is '*', and the account book matches or is '*'. A test should cover a formula with a matching agency and a different, non-wildcard account book; it must not be fetched.

In the loop over formulas, the fetchType == 1 branch assigns the result of currentFloatIncreseAndDecrese straight to decimal. Every earlier term is thrown away. The other branches probably accumulate, so this one should call decimal.add(...) too. A test with two fetchType-1 terms should expect their sum.

The SQL text is built by string concatenation throughout: insert values, the delete statement, and sqlEtcCondition. A value with a single quote in it, such as an item name, ends the literal early and the statement fails. I'll add a small helper that doubles single quotes. On MySQL, where the backslash is also an escape character by default, it first doubles backslashes; DBUtil.isMysql() tells me which database I'm on. I'd rather switch everything to bound parameters, but deleteSql/insertSql take whole statements and the column list is dynamic, so that is a bigger rework. Escaping keeps the current DAO contract. The helper takes Object and uses String.valueOf, so a null becomes the text "null". The insert path already writes an unquoted null for empty values, and the key fields are presumably always set, but that is worth a look.

The delete statement compares mof_div_code without quotes. A division code is a string, and leading zeros or non-numeric codes will break or mismatch. sqlEtcCondition already quotes it, so the delete should match. The delete also runs even when there is nothing to insert. That removes the existing rows for the agency/period and then executes an insert that is probably empty. I'll return early when fixeValue is empty, before both calls. I should confirm fixeValue is what holds the collected row values.

In the update-clause switch, case 4 writes four columns and there is no case 5. A five-element value list probably falls through with no assignment. The shape of case 4 suggests the same four leading values apply, so case 5 should fall through into case 4. I still need to check what the fifth element means and whether it should be written somewhere. Tests should cover: a value containing a quote (both database modes), a mod_div_code with leading zeros in the delete, an empty save leaving existing rows in place, and a report for an earlier period summing only up to that period.